A few spots in ImageUtils are hard to read. The EXIF error log uses an opaque tag, "c.n.a.m.e.c", so these messages are awkward to filter in logcat and hard to trace back to the class. In checkFileType and bytesToMegabytes, local variables and a parameter have names that say nothing about what they hold: alloyGoodType, mContentVerifyHandlers, num, longs, dff and apptotalSize. I want these cleaned up so the code and the logs say what they mean. Behaviour should not change: the same checks, the same rounding and the same return values.

In ImageUtils, the EXIF-reading block catches IOException and NullPointerException and logs under the tag "c.n.a.m.e.c". It is unclear what that string stands for. Anyone filtering logcat would have to know it exists, so I'll tag the message "ImageUtils" to match the class name. The message text and the catch clause stay the same.

In checkFileType, the flag alloyGoodType records whether any TypeVerifyHandler accepted the file's uri. Its name hides that meaning, so I'll rename it typeAccepted. The handler list is a plain local but carries an "m" member prefix, so mContentVerifyHandlers becomes contentVerifyHandlers. The control flow does not change. The loop breaks on the first accepting handler. A missing context still leaves the flag false and reaches context.getString. I'm keeping that path as it is, since this is a naming cleanup and not a fix. Content handlers still run in list order, and the first non-null ValidationFailure is still returned.

In bytesToMegabytes, I'll rename the parameter to bytes and the intermediate to megabytes. The formatter becomes decimalFormat, and I'll return the parsed value directly instead of going through apptotalSize. The arithmetic stays dividing by 1024.0f twice, and the pattern stays "0.0" with English symbols. Float.valueOf still auto-unboxes to the float return. Changing a parameter name doesn't affect callers, and all the other names are local, so nothing outside this file should need edits. I'd still search for any log filters that match the old tag.

Existing tests should keep passing without changes. If bytesToMegabytes has no test yet, it's worth adding one for the documented examples: 1,572,864 bytes gives 1.5 and 1,000,000 bytes gives 1.0. It should also run under a locale that uses a comma as the decimal separator, to confirm parsing still works. For checkFileType, I'd pin down three cases: no type handler accepts, so the file-type failure is returned; the first failing content handler wins; and null is returned when every check passes.